Login and OAuth helpers are moving to Kotlin extension-style calls, and this file no longer fits. The forced password-change path should accept request parameter maps whose values may be null, and the email-verification lookup should use the request-receiver session helper. Login behaviour must stay the same.

Today `XdBaseUserDetails.changePassword` only takes `Map<String, String>`. The login code now calls `details.changePassword(params)` in extension form, and those parameter maps probably carry nullable values, since absent request parameters come through as null. So I am widening the parameter to `Map<String, String?>` and not forcing callers to filter or cast. Adding `"userId" to user.uuid` still type-checks, and the `+` still lets `userId` replace any same-named request key. I still need to check that whatever builds the restore token and restore URL from this map handles a null value sensibly, not by printing "null" or failing.

`getEmailVerification` calls `getUserSession(this, false)`. I am switching it to the receiver form `getUserSession(false)`, which probably matches a helper that became an extension on `HttpServletRequest`. With no session it still returns null. Tests should pin down that a forced change keeps the request parameters plus `userId`, that a null parameter value doesn't break it, and that email verification is null without a session.